The like-response handler in the wall feed builds a throwaway feed details object on every successful like, never uses it, and carries a confusingly numbered second variable plus a cast. It should read cleanly and avoid the wasted allocation, with the like behaviour left unchanged.

When a like call returns 200 with a non-null body, the callback creates a fresh ModelWallFeedDetails that is never touched. It then looks up the item's index in feeds, casts the entry at that index into a second variable, modelWallFeedDetails2, and updates selfLiked and likes from the body. Finally it removes and re-adds that entry at the same index and calls notifyItemChanged. The unused allocation is pure waste, and the "2" suffix suggests a relationship between the two variables that doesn't exist.

I'll drop the dead allocation, give the real entry the plain name, and take it from feeds.get(indexOf) without the cast. That only compiles if feeds is declared with ModelWallFeedDetails as its element type, so I need to check the declaration first. If it isn't, the cast has to stay. The rest of the logic stays as it is: the indexOf > -1 guard, the field copy, the remove/add at the same position and the adapter notification. A test should confirm that after a successful like, the item at that index has the new selfLiked and likes values, and that the adapter is notified for exactly that position.